The rotation test for the Ximalaya "more results" search screen carries its own copy of the screen-turn steps: recreating the activity and then hunting for the new fragment. This makes it fragile and out of step with the other rotation tests. After a turn, the screen should simply come back with a populated list. The test should check that outcome through the shared rotation helper the other tests use.

Today the test opens XMLYSearchResultMoreFragment, waits for rows, and records the exact row count (adapter count minus headers and footers). It then calls activity.recreate(), walks the activity's fragment manager to find the last fragment of that type, and waits until the new list has exactly the same count. Meanwhile the fragment saves and restores type, key and title in onSaveInstanceState and onCreate, alongside showDisplayInfo. I plan to drop type, key and title from that bundle and keep only showDisplayInfo. Before I do, I need to check how those three fields come back after recreation, probably through the fragment's arguments or the parent SearchResultMoreFragment. Otherwise the rebuilt screen would query with empty values.

For the test, I use LocalMusicTest.turned(activity, XMLYSearchResultMoreFragment.class) to do the turn and hand back the new instance. Reusing it keeps the rotation steps in one place rather than duplicating the fragment-manager loop. I also relax the check from "same count as before" to "more than zero rows". The rebuilt fragment probably reloads its list, so an exact match with the earlier count is a brittle thing to pin. What matters is that the recreated screen gets its query back and fills its list, which the non-empty wait still catches.